The launcher reaches the app's database helpers through accessor names on LightAppState that differ from the ones other screens use. Loading the saved meshes and switching a mesh's device and group tables each go through different names depending on the screen. This makes the same helper hard to follow across screens, and it breaks as soon as the old accessors go away. I want the launcher to use the same helper accessors as the rest of the app. Startup should behave exactly as it does today: initialise tasks, load meshes, bind tables and create the default network.

Today the launcher passes LightAppState.getTaskHelper(this) to TaskManager.init. Its delayed startup runnable loads meshes with getMeshHelper().loadMeshes(). It points getDeviceHelper() and getGroupHelper() at mesh.deviceTable and mesh.groupTable before reloading states. addLocalNetwork does the same for a new mesh before putting it into LightAppState.meshes. Other screens use different names for the same work. ChoseNetworkFragment goes through getMeshStore, getDeviceStore().setDeviceTable and getGroupStore().setGroupTable. GroupListAdapter uses getDbHelper().setTable. I am settling everyone on getDatabaseHelper, getDataHelper, getLightInfoHelper and getGroupInfoHelper, the last two with setTableName. MeshDbManager already opens its database through getDatabaseHelper(appContext), so TaskManager should receive that same helper.

I considered keeping the old accessors as thin aliases so only some callers move. That leaves two names per helper and the same drift this cleanup is meant to end, so I am renaming the call sites directly. In the launcher this is a pure substitution: every argument stays the same, and so does the order. On an existing mesh the device and group tables are set before the alarm cache and state reloads. On a new mesh both tables are set before anything is written. I must not reorder any of that. The same pass renames LightInfo.groupId to meshAddress, and GroupInfo.id to meshAddress, in MainActivity and GroupListAdapter. I still need to search the whole project for any remaining callers of the old names.

A test should check three things. On startup with a saved mesh, the light-info and group-info helpers end up pointed at that mesh's deviceTable and groupTable before reloadLightStates runs. With an empty mesh map, addLocalNetwork is taken. Creating the local network leaves both helpers on the new mesh's tables.